When the firmware download on the OTA screen can't be completed, the screen keeps showing "Downloading the firmware…" and the user never learns it failed. This happens when the storage card is missing, when there isn't enough free space, or when the server refuses the request. In these cases the tip should switch to the "firmware update failed" message, so the user knows to retry instead of waiting. A failed download should also never leave the output file open.

In downloadFile, flag starts as true and is only cleared on some failure paths. When the content length exceeds FileUtils.getFreeDiskSpace() we alert but still return true. When external storage isn't MEDIA_MOUNTED we skip writing and also return true. So the caller believes the file exists. On the caller's side, the post-download code only sets the tip to "downloaded" and calls update() when the result is true. The false branch does nothing, so the "downloading" text stays on screen, which matches the 404 case too. I will set flag=false in the low-space and unmounted branches, and add an else on the caller that sets R.string.aidu_firmware_update_error. Clearing the flag is more direct than checking afterwards whether the file exists, which could pick up a stale backup from an earlier run.

The FileOutputStream is declared inside the mounted block, so if the read loop throws, the stream leaks. I'll move it out beside inputStream and close it in the finally as well. A second close after the normal close is harmless. DownloadDataActivity has the same shape and needs matching fixes for its result flag and stream. Tests should check the failure text for a 404 and for unmounted storage, confirm no 0x30 frame reaches the band in those cases, and keep covering a file that vanishes before the updater runs.